Toast messages across the app go through a helper with an unclear name, `me.a.a.a.c` and its method `a`. Readers can't tell what it does. Call sites should use a clearly named toast-compat helper so the code is readable. The messages, durations and behaviour stay the same.

Right now CheatActivity shows the cheat-code error by calling `c.a(CheatActivity.this, R.string.string_cheat_code_error, 0).show()`. That call depends on the `me.a.a.a.c` import, which says nothing about what it does. The same pattern appears in the preference fragments, SaveFolderSelectActivity, MainActivity, SecondActivity and ExtControllerSettingEditActivity. Some of those use the fully qualified `me.a.a.a.c.a(...)` form. I'll switch every one of them to `me.drakeet.support.toast.ToastCompat.makeText`, taking the same arguments, so each call keeps its context, message (resource id or string) and duration.

Simply calling the platform `Toast.makeText` would be the obvious alternative. But the existing helper probably exists to work around toast issues on some Android versions, and ToastCompat keeps that wrapper role. I'll keep the raw duration values 0 and 1 exactly as written. For any regression check, the cheat-add failure path should still show the error toast with the short duration, and the project must build with the new import resolving everywhere.